The favourite clubs a user has stored can only be read once, as a maximum timestamp, not watched. The clubs screen's "favourites" filter and the favourite markers need the current set of favourites, and they should update whenever the user adds or removes one.

Today the favourite-club DAO offers only writes and loadMaxTimestamp, a one-shot Maybe used for syncing. Nothing gives the app model a live view of the DbFavouriteClub rows. The clubs model I am building derives its favourite ids from the DAO and combines them with the stored clubs for the FAVOURITES filter. It also exposes those ids as favouriteClubS. So I need a query that re-emits on every table change. Room does this when the return type is an RxJava Observable of a list, which is the same pattern I am adding to the club, company, account and remote-account DAOs.

The query filters isDeleted = 0, as loadMaxTimestamp does, so soft-deleted favourites drop out at once. It returns whole rows rather than just ids. The model maps them to clubId itself. An empty table must emit an empty list, not nothing, so the favourites filter still settles. A test should insert a favourite, then mark it deleted, and check that the stream emits the list with it and then without it.